DefaultFSM picks an executor for each context round-robin from a shared counter. After enough contexts the counter overflows past Integer.MAX_VALUE and turns negative, and the computed index becomes negative. Executor selection then fails. Selection should keep rotating through the executors indefinitely.

getAndIncServiceIndex takes serviceIdx.getAndIncrement() and reduces it with the % operator against execServices.length. Java's % keeps the sign of the dividend. Once the AtomicInteger wraps past Integer.MAX_VALUE, the result is negative and indexing execServices with it will throw. The existing comment even admits this. I could reset the counter or mask off the sign bit, but resetting needs a compare-and-set loop, and masking breaks the even rotation at the wrap point. Math.floorMod always gives a value in [0, length) for a positive divisor and needs no extra state, so I'll use that and update the comment to say so.

There is one edge case. At the wrap, the rotation can skip or repeat one slot when length does not divide 2^32. That is harmless for load spreading. A test should start serviceIdx near Integer.MAX_VALUE and check that several calls all return in-range indices. Setting the counter probably needs reflection or package access.